In a temporary one-to-one chat, the rule that blocks further messages after three unanswered ones should apply only when a man writes to a woman. A man who has sent three unanswered messages to another man should still be able to send his next one. This needs to hold even when his own profile finishes loading after the peer's, as happens right after a fresh sign-in. Today this case has no test, so the rule could quietly cover the wrong pairs and stop same-gender conversations. A test should confirm the next message is actually sent.

The chat screen keeps a per-session count of unanswered messages. It reads this from the C2C session's business buffer, a `C2CSessionBusinessBuffer` with `hasSendMessage` and `hasSendMessageNumber` keyed by uid. Using that count and the genders of both sides, it decides whether the input may send. The rule is meant for a man writing to a woman after three unanswered messages. The check needs both genders. The peer's profile arrives when the chat opens, but after a fresh sign-in the user's own profile may arrive later. If the decision is made before it arrives, or is not recomputed afterwards, it can be wrong. I still need to check how the screen combines the two profiles and when it re-evaluates, because I am inferring this from the symptom.

I want a test in `AppChatAIOFragmentTest` that runs the real path instead of calling the gate logic directly. It signs in with fresh profiles and starts the IM service as 10001. It serves the peer 20002 ("阿杰", gender 1) from `CMD_GET_USER_INFO_LIST` and the user 10001 ("小明", gender 1) from "VoiceChat.GetUserInfo". Then it makes the server list the session with a business buffer saying 10001 has sent 3 unanswered messages. Going through `refreshConversationList` means the buffer is decoded the same way production does it, so a bug in reading the buffer would also show up.

To build that listed session I need a small helper in `ImTestSupport`, `listedSession(to, businessBuffer)`. It returns a `GetSessionListRsp.SessionAndMessage` for `c2c_10001_<to>` with no messages, zero sequences and the given buffer. Other tests can reuse it for any business-buffer state, which is better than hand-building the protobuf tree in Java each time.

The ordering is the important part. I open the chat through the `pelsavan://chat_c2c?sessionId=c2c_10001_20002` deep link and wait until "阿杰" is on screen. Only then do I call `UserRepository.refreshUser("10001", …)` and poll with a `Deadline` until the callback fires. This forces the user's own profile to land after the peer's, which is the fresh sign-in case. If the screen had already decided to block while it lacked the user's gender, this order would expose it.

For the assertion, I type "在吗" into the `BaseChatInputLinearLayout` and click `btn_send_message`. The "hms.SendMessage" handler records the request and throws a `WnsServer.BizError`, so only the fact that a request went out counts, not what the server does with it. Asserting that `sent` is exactly one "hms.SendMessage" checks that the message was let through and was not sent twice. I could instead check that no block notice appears. But that would pass if the click silently did nothing, so the outgoing request is the honest signal.

Two edge cases need care. The count is exactly 3, which is the threshold itself, so the test covers the boundary where a man-to-woman chat would already be blocked. Both users are gender 1, so the test also relies on gender 1 meaning male in this app; I should confirm that against the profile code. If the test fails, the fix probably belongs where the screen combines the two profiles. It would have to treat an unknown own gender as not yet decided and re-check when the user's own profile arrives. Any such fix should leave the man-to-woman block in place.